The upload mappers that send a file to storage after fetching tokens are still typed against the old home-grown stream type for their results, and that type no longer lines up with the RxJava 2 and okhttp types the rest of the networking code is moving to. The upload mapper should hand back a standard RxJava observable of okhttp response bodies. That way it chains with the other flatMaps and with the service interfaces built through the Retrofit RxJava 2 call adapter.

Right now ServiceTokenUploadFlatMapper declares itself as an ObservableMapper from TokenConfigs to SourceStream of ResponseBody. Its apply method checks that the file exists, failing with ApiException2 code 1 if not. It then builds the storage URL from the bucket and file name and calls uploadFile on a GoogleServiceApi made by ServiceFactory with the storage config. It returns that stream subscribed on the background scheduler.

ServiceFactory now registers RxJava2CallAdapterFactory, so the API method probably returns an RxJava Observable, and keeping SourceStream here would leave the types mismatched. The same switch is happening in TokenUploadFlatMapper, TTSManager and PictureMt, which now import io.reactivex.Observable, the first two along with okhttp3.ResponseBody. So the simplest fix is to change the generic type, the return type of apply and the local variable to Observable<ResponseBody>, and to import those two classes. I won't wrap or adapt the old type.

The behaviour stays the same: the missing-file error, the URL shape, the Bearer header and the subscribeOn call are all untouched. I still need to check that GoogleServiceApi.uploadFile declares Observable<ResponseBody> and that whoever calls these mappers compiles against the new type. A test should check two things. A missing path should error with code 1 without making any request. An existing file should emit the body from the upload call.